In the date picker, when the selected day is the 31st and the user switches to a shorter month such as February, the picker ends up on the wrong month instead of the one chosen. Calling setDate with a new date also leaves the old day selected. The picker should stay on the chosen month, clamp to its last day, and honour the day passed to setDate.

The `Calendar` is lenient, so it overflows days. In `update()` the shared `calendar` still holds the old day of month when the month and year are set. With the 31st set and February chosen, it rolls into March, so the day grid is built for the wrong month. Setting the date to 1 before changing month and year keeps it inside the chosen month. `getSelectedDate` has the same problem: it sets year and month on a fresh calendar that starts on today's day, then sets `daysPanel.getSelectedDay()`, which may be past the month's end. I'll pin the date to 1 first, then set the day to the smaller of the selected day and `getActualMaximum(DAY_OF_MONTH)`. That clamps rather than rolls over, and Jan 31 to February gives the 28th in 2023. Turning the calendar non-lenient would throw instead, which is worse for a picker.

`setDate` updates month and year but never the panel's `day`, so the old day stays selected. I'll assign `daysPanel.day` from the calendar before touching the combo, because the combo change probably triggers a rebuild that reads it. Tests should check that January 31 to February shows 28 day toggles and selects 2023-1-28, and that setDate to March 20 returns March 20.